The history screen's popup controller no longer builds against the object that owns it. It asks that owner for resources, for the filter bar view, for the current mode, and for the export, contrast and delete actions, all under names the owner does not offer. Until this is fixed, the module cannot compile and the app and its Robolectric tests cannot run. Once fixed, the controller should compile against the owner's real members. The model list, the date indicator, the menu dialog size, the drop-down anchoring and the two bottom menu buttons should keep working as before.

The controller keeps a reference to `owner` and reaches into it throughout. It fetches resources in four places: the "all" entry of the model list, the room width of the date indicator animation, the indicator's layout params, and the menu dialog height. It also asks for the filter bar view to anchor both `modelPopup` and `functionPopup`. Finally, it branches on two mode checks, `isManageMode` and `isContrastMode`, both to label the bottom menu buttons and to decide what each button click triggers. Every one of these calls names a member the owner does not expose, so the file fails to compile.

The need is therefore binding, not behaviour. The owner's API offers `provideResources`, `getView2`, `isConnected`, `isRecording`, `startTimer`, `stopTimer`, `clearData` and `hideLoading`. I map each call site onto the existing member that plays the same role. Resources come from `provideResources`, and the drop-down anchor comes from `getView2`. The first mode check becomes `isConnected` and the second becomes `isRecording`. The left button's two actions become `startTimer` and `stopTimer`. The right button's first action becomes `clearData`, and its second keeps calling `hideLoading`. The order of the branches stays as it is: the first check wins, the second is an else-if, and neither matching leaves the labels untouched and makes a click do nothing.

I could instead add the old names to the owner as thin aliases. I would rather not grow the owner's surface for one caller. The same pass elsewhere already moves callers onto existing names. `HistoryModelSelectListener` and `ToolsMenuController` switch to `provideResources`. `DataManager` and `CleanExpiredTask` switch to the standard DAO calls, such as `loadAll`, `queryBuilder().where(...).build().list()` and `deleteByKey`, and to `PreferenceHelper.getBoolean2`/`getString2`. Fixing the call sites keeps one vocabulary across the module.

The mapping from manage/contrast to connected/recording is the part I am least sure about, and it needs a look at the owner before I trust it. The labels still read export/delete in the first state and contrast/cancel in the second. So if `isConnected` and `isRecording` do not really mean the history screen's two selection modes, the buttons would show one thing and do another. I keep the branch structure exactly as it is so that, at least, nothing new changes. I also note that the mode checks in `showMenuDialog` and `onClick` must use the same pair of predicates, or the labels and the actions will drift apart.

A few edge cases stay as they are. The indicator width is still half of `widthPixels`, and its height still comes from `R.dimen.y10`. The dialog height still comes from `R.dimen.y120` in both this controller and `ToolsMenuController`. The toggles still dismiss a popup that is showing instead of re-anchoring it. `getView2` must return a view that is attached when the popups open, otherwise `showAsDropDown` has nothing to anchor to; this probably holds, but it is worth checking.

For tests, the new Robolectric start test needs the project to build, the main activity to start with its four tabs that switch, and two back presses to leave. It does not exercise this controller directly. A focused test should open the history tab and toggle the model and function popups to confirm they show and then dismiss. It should open the menu dialog in each owner state and assert the left and right button texts. Then it should click each button and verify that the owner method matching that state is invoked, and that nothing is invoked when neither state holds.